The reminder tests only cover a one-off plan. A plan set to repeat daily with a reminder has no test showing that, once today's reminder fires, the next day's reminder is armed at the same offset before the plan starts. If that re-arming breaks, users of daily plans get one notification and then nothing, and no test would notice. I want a test of this case: a daily plan with a ten-minute reminder schedules its first alarm, the alarm fires, and the next scheduled alarm is ten minutes before the following day's start.

Today the single test in ReminderTest builds its plan inline. It opens the new-plan form, picks tomorrow from 10:00 to 11:00 through the date and time picker, adds an alarm, sets the notify spinner to its second entry (the ten-minute choice, judging by the assertion), saves the plan as "Meeting" and then checks the shadow AlarmManager. Nothing in that path touches the repeat spinner, so it always produces a one-off plan. A daily-reminder test would need the same setup plus one more spinner choice.

Rather than copy the setup, I'll lift it into a private static helper that takes the title and the repeat spinner position. It sets RepeatSpinner before adding the alarm and returns the start Calendar, because both tests compute the expected trigger from it. A second small helper can fetch the ShadowAlarmManager, so each test doesn't repeat the getSystemService cast. The existing test then calls the helper with "Meeting" and repeat position 0, which should leave its behaviour unchanged.

The new test saves "Walk" with repeat position 1, which I take to be daily. It first asserts that the next scheduled alarm sits ten minutes before tomorrow's start. That guards against the repeat choice moving the first alarm. Then it fires the alarm by sending its PendingIntent, lets the looper settle, since the looper mode is PAUSED, and asserts that the next scheduled alarm is ten minutes before the same time one day later. Using Calendar.add on DATE rather than adding a fixed number of milliseconds keeps the expectation correct across a daylight-saving change. Something to check is whether the fired alarm stays in the shadow's list. If it does, getNextScheduledAlarm could return the old one and the test would be wrong. Probably the receiver's rescheduling replaces it under the same PendingIntent, but I'll confirm that.

Separately, the "this and following" edit test is moving from PlanRulesTest into PlanTest alongside the new tests for editing a single occurrence and all occurrences. That leaves some imports unused in PlanRulesTest, so those need trimming. ReminderTest itself needs no new imports, because Spinner, Calendar and ShadowAlarmManager are already in use.